The bottom-sheet dialog layouts and view ids still use an odd "gap" infix, as in dialog_gap_pay_type, tv_gap_pay_money and rb_gap_pay_alipay. No other resources in the app are named this way, so the names are noisy and harder to search. Rename them to plain names without the infix. The pay, password, date-picker, input and toast dialogs and the tests that use them must keep working as they do now.

CharePayDialog reuses the same sheet as SelectPayTypeDialog: dialog_gap_pay_type. It hides the balance and union radio buttons, leaving only WeChat and Alipay, and on confirm it reports 2 if rb_gap_pay_alipay is checked and 1 otherwise. The meaning of the "gap" infix is unclear, and it is spread across several layouts and their ids. I plan a straight rename: drop the infix from every layout and id. A wrapper or alias would leave the old names in place, so a rename is better. The behaviour stays identical. The only thing that moves is the resource names: dialog_pay_type, tv_pay_money, rg_pay_type, rb_pay_balance, rb_pay_union, rb_pay_alipay, tv_pay_close and btn_pay_confirm.

Resource ids are shared, so the rename has to happen everywhere at once. That means the layout XML files, SelectPayTypeDialog, PayPasswordDialog, DatePickerDialog, and the input and toast dialogs. The Robolectric tests in OrderTest and VipTest find views by these ids. If any reference is missed, either the build fails on an unresolved R field, or a stale layout id makes findViewById return null at runtime. I still need to search the project, including any styles or includes, for leftover "gap" names. The existing tests already pin down the behaviour: balance and union are GONE in the offline pay dialog, the Alipay radio maps to pay type 2, and the amount text contains the price. They only need their ids updated, not new assertions.